When a request on the login screen fails (for example, the server returns an error or the network drops), nothing happens. The user gets no feedback and may keep waiting or tapping. A failed login-related request should show the usual network-error message, the same as the other account screens.

In LoginPresenter, both BaseObserver subclasses override callBackFailed with an empty body. A comment elsewhere in the project says an empty override stops the base failure handling from running. The activity has no failure callback for these requests, so an error is silently dropped. I probably cannot push the failure to the view without first adding a callback to the contract and the activity. The simplest consistent fix is to call AlertUtils.showNetworkError() directly in each callBackFailed. The sibling presenters (UpdatePwd, ForgetPassword, PinlessPhone, CityActivity, CityChoice) get the same treatment, so the behaviour is uniform.

This needs the AlertUtils import. I assume showNetworkError needs no view reference, which I still have to confirm. A test should make the backend answer the request's path with a failure, tap the button, and assert that the "网络异常" toast appears, as the new account-screen test does.